On the advert value screen, if loading the next page of adverts fails, for example because the network is down, the user sees the failure message but cannot get that page afterwards. Pulling up to load more again should ask the server for the same page and add it to the list once the connection is back. A single dropped request should not leave the list stuck short of the adverts that exist.

In AdvValueActivity, load-more sits on the SmartRefreshLayout with id refreshlayout above the RecyclerView. When the request fails it shows txt_17 as a toast. After that, a second load-more never brings in the missing adverts. The likely cause is the failure path: the page counter probably moves forward before the request succeeds, or the footer is finished in a state that says there is nothing more. I still need to read the callback to see which. The fix belongs in the failure branch. It should leave the page index where it was and end load-more as a failure, not as no more data. A blanket reset to the first page would be wrong, because it would throw away rows the user already has.

The test needs more adverts than one page holds, so it adds ten adverts on the first advert's marker. It waits for 10 items, which pins the page size. Then it points app.server at a port with nothing behind it and triggers autoLoadMore. It expects txt_17 to appear. It must restore the server in a finally block so later tests are not broken.

After the failure, the layout's finish animation probably has to settle before autoLoadMore is accepted again, so the test passes a second first. The second autoLoadMore must return true, which shows load-more was not disabled. The list must then reach 12 items: the same page fetched again and appended, with no duplicates and nothing skipped.